The MySQL-backed tests each open their own raw JDBC connection as root to run setup statements or poll for values. Each test carries its own copy of this, and the copies have drifted apart. Some poll with a fixed loop, some fail with fail(), some return ints and others strings. I want every test to go through one shared root SQL entry point on the test harness, including the MySQL settings screen test that creates and drops a password-protected account. That way connection details and polling behave the same everywhere.

Today MySQLSettingsScreenTest has its own static root helper. It opens a DriverManager connection as root with an empty password, with no database selected, and executes each statement in turn. The test uses it to create a user with password 'pw', grant it rights on the temporary database, and drop the user in the finally block. The helper throws SQLException, so the test method declares it. KeyedTest, StartTest and ProxyIT each have their own near-identical variant. Harness already has a private sql method that does the same thing for createDatabase and drop.

I am making Harness.sql public and giving it a database argument, with "" meaning none. It runs a prepared statement as root, takes optional string parameters, and returns the first column of the first row, or null for updates and empty results. It wraps SQLException in IllegalStateException. With that in place, the screen test can drop its root helper, its four java.sql imports and its throws clause. The create-user and grant calls become two separate sql calls, because the shared method runs exactly one statement. The comment about why the screen needs a real password account moves inline.

If CREATE USER succeeds but GRANT throws, the try/finally is not yet entered, so the user lingers. That is the same behaviour as before. The test's assertions stay the same. What must still hold is that the screen can connect with the dedicated account, and that the account and the database are dropped afterwards.